BaseActivity offers the same few operations under many names. Recording that a page started has about a dozen public aliases: setPageId, initPage, trackPageCreate, onPageStart, registerRequest, applyLayout and more. Recording that a page came back to the front has eight, including reportPage, resumePage and unregisterRequest. Immersive mode and permission requests also have duplicate entry points. Several of these names suggest behaviour they don't have, such as "unregister", "layout" or "mode". That misleads readers, and comments in callers already describe effects that don't exist. I want one clearly named way to do each thing, with every screen and fragment using it, so the page-tracking calls read honestly and consistently.

Today BaseActivity has two private helpers that do the real work. pageStart(Activity, int) creates the NetworkTypeHelper tracker lazily and records the page. pageResume(int) does the same lazy creation and then, under its condition, shifts AppGlobals.pageId into AppGlobals.referPageId and stores the new code. Around these sit many public wrappers that only forward. setImmersiveMode forwards to setImmersiveEnabled, and askPermissions forwards to the inherited requestPermissions with the same arguments.

The wrappers do harm because their names tell a story the code doesn't support. DirectSeedFragment calls registerRequest in one place and unregisterRequest in onResume. Its comment says the registration only lasts until the fragment resumes, but both calls just record page codes. applyLayout's doc claims the code "also picks the page's look", and applyPageMode and updatePageMode hint at a mode change, yet each of them only forwards. Anyone reading a caller can't tell that nineteen names boil down to two actions.

My plan is to make pageStart and pageResume public and drop every alias. The other option is to keep one alias pair as the public face, but that would mean picking among equally arbitrary names. The helpers already carry the accurate ones. For permissions I'll delete askPermissions and let callers use requestPermissions from PermissionActivity directly. I'll also delete setImmersiveMode in favour of setImmersiveEnabled. With askPermissions gone, the StringRes import becomes unused and goes too.

Every caller has to move. From what I know: FragmentTabsActivity uses reportPage, setPageId and askPermissions; FindPeopleAvtivity uses trackPageCreate/trackPageResume; CategoryActivity uses onPageStart/onPageResume, and TopicActivity3 uses those as well; DirectSeedFragment, MyVideosFragment, SearchVideoListFragment, CategoryRankActivity and CacheVideoFragment2 use the remaining aliases, and IconSelector uses askPermissions. Each should become a one-word swap with the same arguments. The rest of the project still needs a search for every removed name, setImmersiveMode included, because a missed caller only shows up as a compile error.

There are a few edge cases. The fragments reach these methods through getBaseActivity(), so making the helpers public is required, not cosmetic. TopicActivity3 extends UploadAppCompatActivity, not BaseActivity, so I need to confirm what its pageStart/pageResume calls resolve to. FragmentTabsActivity extends UploadActivity and calls pageResume and pageStart unqualified, so I should check that nothing in between already declares a method with those names and signatures. A subclass declaring one would be surprising now that the names become public API. The comments that describe effects these calls don't have are misleading too, including the register/unregister comment in DirectSeedFragment. I'll fix them if I touch those lines, and if not, at least leave no new claims that rely on them. Behaviour must stay identical: same lazy tracker creation, same referPageId/pageId shift, same arguments at every site.

For tests, the key thing to pin is that pageResume with a given code leaves AppGlobals.pageId and referPageId exactly as the old resume-side aliases did, and that pageStart still creates the tracker when none exists. A compile of the whole project is the real guard against a forgotten alias. A quick check that a screen's onCreate/onResume sequence records the expected page codes would catch a call that was swapped to the wrong one of the two.